The pollen map URL builder only works when the user query is a RouteOrderSettingItem. Any other UserQuery implementation makes makeURL throw a ClassCastException. The builder should accept any UserQuery so callers can pass their own query types, as the other URL builders are meant to.

Right now, NTPollenUriBuilder.makeURL casts mUserQuery to RouteOrderSettingItem, calls getQueryParameters, and casts the result to LinkedHashMap before appending each entry to mBuilder. That ties the builder to one concrete class from the request package. The sibling builders have the same problem, each casting to RouteOrderSettingItem or LinkedUserQuery and calling getQueryMap, executeBindings or getQueryParams. I'll read the parameters through the UserQuery interface's getQueryParams instead and drop the RouteOrderSettingItem import. I'm not adding a separate lookup per type, because the interface already exists to carry this.

I'll keep the LinkedHashMap cast so the parameter order stays as inserted, and update the comment to say the map must be a LinkedHashMap. Some behaviour stays as it is: a null query still adds nothing, and repeated calls still append the parameters again unless clearQuery runs first. The other builders need the same edit. A test should check that a plain UserQuery with a LinkedHashMap builds a URL with its parameters in insertion order.